The category screen's banner code refers to the ad size through unclear names that are hard to read and probably do not match the public Google ads SDK. It should request a large banner when big banners are enabled and a smart banner otherwise.

Right now CategoryActivity reads CATEGORY_BIG_BANNER from AppPreferences, falling back to the category_big_banner string resource. It compares the value to "yes" ignoring case. If it matches, it calls loadBanner with com.google.android.gms.ads.d.c and BANNER_HEIGHT_90. Any other value gets d.g with BANNER_HEIGHT_50. Nobody can tell what d.c and d.g mean from their names. They probably don't resolve against the published SDK either, where the banner size class is AdSize. Going by the heights they sit next to, d.c is probably the large banner and d.g the smart banner.

I'll point these at com.google.android.gms.ads.AdSize.LARGE_BANNER and SMART_BANNER. The unqualified AdSize in this file is a different class that supplies the height constants. So I have to write the Google class out in full; importing it would clash with the local one. The preference logic and the heights stay as they are. Other places in the project probably use the same unclear size references, so they still need a look. A test should check that "yes" in any case loads a large banner at height 90. It should also check that every other value, including the resource default when that isn't "yes", loads a smart banner at height 50.